The news detail screen registers its enquiry-car list click handler through single-letter calls, `h(...)` and an overridden `a(...)`, on the shared recycler adapter. These names are unclear and no longer match the adapter's readable API. Clicking a car row should still toggle its selection, with the code written against the descriptive listener names.

In NewDetaActivity, the enquiry car list builds a NewsEnquiryCarAdapter from the yuyue list. It attaches a click listener with `enquiryCarAdapter.h(...)` and overrides `a(holder, item, position)` on CommonRecyclerAdapter.OnItemClickListener. The handler fetches the ListBean at that position and flips its state. The terse names say nothing about what they do. Other screens are moving the same calls to `setOnItemClickListener` and `onItemClick`, and the base adapter probably exposes only those names now. So this call site needs the same switch, or it likely stops compiling or stops overriding the callback.

I am only renaming the registration call and the overridden method. The parameters, the adapter construction and the toggle logic inside the handler stay as they are. I could leave this screen on the short names, but that is probably not an option if the base class dropped them, and mixing names across screens would be confusing. The `@Override` annotation will catch any leftover mismatch at compile time. A test should check that tapping a row toggles `isState` for the item at that position.